The player model builder and its subclasses use different names for the same player fields than the player model itself does. The builder passes picture, captain, fillInfo and teamIds, while the model wants pictureUrl, principal, status and teams. The team ACL filters are also exposed through a getter-style function instead of a Kotlin property. The builder should line up with the updated model so the code compiles again and its names are consistent.

Right now `buildPlayerModels` fills the player model from a `PlayerInTeamOutput` using the argument names `picture`, `captain`, `fillInfo` and `teamIds`. The player model probably now declares `pictureUrl`, `principal`, `status` and `teams`, so the named arguments here have to follow. I'll rename them one for one. The values stay the same: the resolved picture URL, `playerInTeam.principal`, the fill info, and `playerInTeam.teams`. Renaming the model's parameters back is the other option, but the new names already match the source fields (`principal`, `teams`), so adapting the builder is the cleaner choice. Separately, `getTeamAclFilters()` is a plain getter, and a Kotlin abstract `val teamAclFilters` expresses that better. Its one use inside this class, where the result becomes `aclFilters` via `toTypedArray()`, will read the property instead.

Changing the abstract member breaks every subclass. Each one needs to override `teamAclFilters` as a property, and any outside caller of `getTeamAclFilters()` still needs checking. A test should confirm that the built player models carry the same values under the new field names, especially that `status` holds the fill info and `principal` holds the captain flag.